When the purchase flow starts, it asks a service whether the cinema uses seat-first ordering. If that call fails, the error is swallowed, the state machine never starts, and the user is left with no screen. On failure the flow should fall back to ticket-first ordering so the purchase can still go ahead.

In PurchaseFlowViewModel the start is asynchronous. The subscription to the seat-first lookup sets orderState.setSeatFirstOrdering from the result. It then starts stateMachine either on the seat-first path or at State.TICKET_FIRST_TICKET_LIST. The error consumer is Functions.emptyConsumer(), so a failed lookup leaves the state machine unstarted and the UI blank. The comment above the branch says this outright. Ticket-first is already the non-seat-first branch, which makes it the natural default. I could just log the error, but that still leaves no screen. Retrying adds delay and complexity and can still fail in the end.

In the error handler I will set seat-first ordering to false, so orderState matches the chosen path, and start the state machine with the same flowType at TICKET_FIRST_TICKET_LIST. I will also update the comment to describe the fallback. A test should make the lookup emit an error and check two things: that seat-first ordering ends up false, and that the state machine starts at TICKET_FIRST_TICKET_LIST.